Granting a runtime permission in the main screen's version-update flow, or in the file/camera picker of file fragments, can crash the app right after the user taps "allow". Granting a permission must never crash the app, and both flows should stay usable afterwards.

Two methods carry EasyPermissions' @AfterPermissionGranted: updata(bean: VersionBean) in MainNewActivity with code 99, and checkCamera(code: Int) in BaseFileFragment with code 100. As I understand the library, once every permission for a request code is granted, it looks up annotated methods by reflection and calls them with no arguments. A method that takes parameters is rejected with a runtime exception, which is probably the crash. Neither method can work that way, since each needs its argument and the library has no value to supply.

I'm dropping the annotation and its now-unused import in both files, keeping the EasyPermissions import. I'm not making the methods parameterless, since updata needs the VersionBean and checkCamera needs the request code. Without the annotation, nothing re-runs these methods after a grant. I still need to check whether the onPermissionsGranted or onRequestPermissionsResult handlers resume the update or open the picker, or whether the user has to trigger the action again. A test should grant codes 99 and 100 and check that the app does not crash and each flow can still go on.